Several Robolectric tests repeat the same sequence to run the weather refresh for the selected city. Two of them stop before the main looper has been idled, so their results may not have reached the main thread yet. Every test should use one consistent way to refresh and wait.

Right now RemoteUpdateWorkTest and NotificationServiceTest each call RemoteUpdateManager.getInstance().scheduleUpdates(), then JobRuns.awaitUnique with UNIQUE_UPDATE_NAME, then idle the main looper through shadowOf. DailyWeatherJobServiceTest and NotificationStyleFragmentTest do only the first two steps. Those two tests may be reading state before the work's results have been posted to the main thread. I'll move all three steps into one static helper on JobRuns, refresh(context), which fits next to awaitUnique. Each test then calls that helper, so none of them can leave out the idle step.

JobRuns gains the Looper import. In RemoteUpdateWorkTest I remove the Looper and shadowOf imports. The other tests drop their RemoteUpdateManager import. NotificationServiceTest keeps shadowOf because it still uses it for the notification. The tests themselves check the behavior. RemoteUpdateWorkTest should still show "Tokyo" as the cached location name after the helper returns. The StyleFragment viewPager index change is a separate fix.